In the newsfeed comments screen, two rapid requests for the next page of comments can both start loading instead of one being ignored. Separately, sending a comment can crash the app if the total comment count has not loaded yet. Both should be fixed.

The next-page loader guards on nextComments.value not being LOADING, then marks it LOADING with postValue. postValue only queues the update for the main thread. So a second call that arrives before that update is applied still sees the old status, passes the guard, and starts a duplicate loadNewsfeedComments request. Setting nextComments.value directly makes the LOADING state visible at once, so the very next check fails as intended. This relies on the loader being called on the main thread, which is probably true since it is driven from the UI. The error and success callbacks inside launch keep using postValue because they may run off the main thread.

In the send-comment onComplete, totalCommentsCount.value!!.data!! throws if the count has never arrived or holds no data. I will guard it with a safe-call let and only post an incremented count when data exists. Otherwise I skip the update and still post sentComment. Tests should check that two back-to-back page requests trigger a single repository call, and that sending a comment with no loaded count completes without a crash.